Analytics reports the collection and event share-settings dialogs again every time they resume, because their screen state is written unconditionally and the write counts as a new screen view. Only a real change of screen should be reported. This has to fit the renamed ScreenState fields and the parent-fragment lookup that these dialogs depend on.

CollectionShareOptionsFragment builds its ScreenState with componentName "Share Settings" and layoutName "Collections Online". In onResume it assigns that state straight to sharedViewModel.screenState. It resolves its view model from firstChildFragment. The screen-state API is moving to type and category, and to an updateStateIfChanged call that probably compares against the current state before it emits. Calling that on resume means that coming back from another screen still updates the state, while a resume where nothing changed does not record a duplicate. The parent lookup now goes through getFirstChildFragment(), which is probably a method now rather than a property, and the error on a null result is kept.

EventShareOptionsFragment needs the same edits, with "Events Online". I still need to check every other caller of ScreenState and screenState. A test should show that two resumes in a row update the state once, and that a new update happens after another screen has replaced the state.